The calendar grid's click handling is hard to follow because of its variable names. The adapter is held in a variable called `calendar`, the parsed day number is `clickDate` even though it is a day and not a date, and `CalendarAdapter.selectCell` takes an opaque `i`. Rename these so the names say what they hold, with no change in behaviour, so the month-boundary logic is easier to check and maintain.

In the `onItemClick` listener, the adapter cast from `parent.getAdapter()` is stored as `calendar`. That reads as if it were a calendar object rather than the `CalendarAdapter`. The integer parsed from the third dash-separated field of `dayStrings.get(position)` is `clickDate`, which sits right next to the string `clickedDate` and is easy to confuse with it. I'm renaming them to `adapter` and `clickedDay`. The two variables are used in three places: the first `selectCell` call, both branches of the `> 10 && position < 8` / `< 7 && position > 28` check, and the deferred `selectCell` inside the posted Runnable. All of them need to change together, or the code won't compile. The Runnable captures the local, so it has to be renamed there as well. In `CalendarAdapter.selectCell`, the parameter `i` becomes `position` to match the caller, and both uses in the `dayStrings.size()` bounds check follow.

This is a pure rename. The conditions, the thresholds, `previousMonth`/`nextMonth`/`refreshCalendar`, and the colour handling all stay exactly as they are. Any other callers of `selectCell` are unaffected because only the parameter name changes. A test, if one is wanted, should confirm that clicking padding cells at either end still moves to the neighbouring month and highlights the right cell.